The banner-management test for EditBannerActivity never touches the app field. A new banner is created without an app value, so nothing checks that the app value is saved and shown again when the banner is reopened. Coverage should include entering an app name and confirming it comes back when editing.

Right now the test in ManageTest fills in the form and saves a new banner ("新活动"). It picks a type through performItemClick, which shows "101" in act_edit_banner_et_type, and it sets a name. It never sets act_edit_banner_et_app. After saving it reopens the first row and checks only the status toggle, act_edit_banner_v_status. So the app field could be dropped on save, or never filled back in on edit, and the test would still pass.

I will type "note" into the app field before pressing next. When the banner is reopened, I will assert the value on that EditText. The edit screen probably shows the saved app as a hint rather than as text, so I check getHint(); I should confirm that against how EditBannerActivity fills the field. The new assertion goes before the status checks so it reads the freshly opened screen. No production code needs to change for this test itself.